The modeless-warning test in DialogsTest fails when the suite runs without a display, as on a headless build machine. It should be skipped there and still run wherever a screen is available. Then a headless build reports real failures only, not an environment gap.

modelessWarningStaysUpUntilItsUserClosesIt installs a custom DefaultDialogsFactory and expects a real JDialog to appear and stay up until its user closes it. Creating and showing Swing windows needs a graphics environment. In headless mode, AWT probably throws a HeadlessException before the assertion is ever reached, so the test errors instead of saying anything about the dialog code. The test is sound. It just cannot run there.

I will start the test with JUnit 5's assumeFalse on GraphicsEnvironment.isHeadless(), with a short "needs a display" message. A headless run then reports the test as skipped rather than failed or silently passed. This is narrower than disabling the test or tagging the whole class, and it leaves the rest of the test body unchanged, so nothing else in the file needs to change except two new imports. The guard goes before setDialogsFactory, so a skipped run never swaps the factory. Other GUI tests in the project probably need the same check, and I should look at them.